The REST client's methods have generic or misleading names, such as queryQuanBu, queryPhotoPaths and updateStatusA. The names do not say what each call does. The vehicle edit screen saves its parameters and updates or deletes photo paths through these opaque names, which makes the calls hard to follow. Each API method should be named after the operation it performs, and every caller should use those names.

VehicleEditActivity makes three requestManager calls. It uploads a vehicle photo path with vehicleId and path through queryPhotoPaths. It deletes a path with pathId and path through queryPhotoPathsById. It saves the edited fields, including licenseNumber and registrationNumber, through queryQuanBu. None of these names matches what the call does. The generated client's join-point constants are already called KEEP_EDIT_PARAMENTER, GET_UPDATE_VEHICLE_PATH and GET_DELETE_VEHICLE_PATH, yet they still record the old signature names. I'm renaming the RestApi methods to keepEditParamenter, getUpdateVehiclePath and getDeleteVehiclePath so they match those constants. I'm keeping the existing spelling of keepEditParamenter on purpose, so it still lines up with KEEP_EDIT_PARAMENTER.

This is a pure rename. The PostData payloads, the return types (RestBean<MyPhotoPathsBean> and the raw RestBean) and the callbacks all stay as they are. The interface, the RestClient_ signatures and the other callers also have to change: ShoucheDetailActivity, PhotoUploadActivity, VehicleDetailActivity, DeliveryOrderActivity and any others. A missed caller fails to compile, so the build catches those. A stale method name in a join-point signature string is different: it compiles and can silently break the aspect, so those strings still need a careful look. A test should confirm that each renamed call still sends the same parameters and reaches the success callback.